When a message is dropped on the DirMon desktop client, the user enters a mail login (address and password). Today the server only logs that address and throws the details away. At the next login the client gets the profile's e-mail address instead, and gets no password. The saved mail login should persist per user and domain and come back at login. If nothing has been saved yet, the client should still prompt for it.

Right now the "saveemailinfo" branch of the service does nothing but write the address from "emailaddress" to the log. When the login response is built, $EMAILADDRESS is filled from profile.getDepartment(). That works only because UserContactDao.findUserById fills the profile one column on, so the Email column lands in the department field. The address the user actually typed is never stored, and no password travels back at all. The client therefore has no way to skip asking.

I'll have saveemailinfo store userid, domainid, emailaddress and password through EdmsUserManager, in the slot the comment describes as the user's first e-mail account. At login I'll read the address back and, only when one exists, emit both $EMAILADDRESS and $EMAILPASSWORD. The helper names recordEvent, getDomainName and getDomainCode don't say plainly what they do, so I still need to check what they touch before relying on them. I'm dropping the profile-derived $EMAILADDRESS on purpose. If it stayed, the client would always see some address and would never prompt. Leaving both tags out when nothing is stored is how the client knows to ask. $FIRSTNAME and $LASTNAME still come from the shifted phone and fax fields, and I'll keep that comment accurate.

The test should register a fresh user and grant the desktop login right. It should then log in and check that the client has no stored mail address. After that it calls saveEmailInfo, logs in again, and asserts that the address and password come back exactly as entered.